The interest-details screen for term deposits no longer compiles against the current low-code foundation and banking APIs. Those libraries renamed their screen-loading, view-model factory, header and header-model parameters. Other banking screens are being moved onto the same APIs, and this activity needs the same update. Its behaviour must not change: it should still load the default local screen, show the header and hide the loading indicator afterwards.

Today the activity calls loadScreenContentWithDefaults with defaultLocalJsonSBS, remoteScreenId and onLoaded. It builds BankingViewModelFactory with a dataProvider argument, attaches the header through setHeader, and constructs HeaderModel with headerLayout and configuration. All of these names come from the older foundation surface. The same migration in ManageTermDepositActivity uses loadScreenContentDTO with defaultResId, screenName and callback, and TermDepositListFragment also calls loadScreenContentDTO. UpdateAccountNameFragment passes screenDataProvider to the factory. So this is a mechanical rename. I map each old name onto its counterpart: loadScreenContentDTO, screenDataProvider, attachHeader, and sbsHeader and dto on HeaderModel. I keep the raw resource term_deposit_interest_details and the screen name string exactly as they are.

I am deliberately not restructuring the flow. The null check on the loaded content stays, and so does the loading indicator being hidden afterwards. The header is still attached even when the DTO has no header configuration. I should confirm that attachHeader has the same semantics setHeader had, and that setupHeader is still the right call after render(). I should also confirm that the callback still delivers a nullable SBSScreenViewDTO. A test should pin down three things. Null content hides the loader without rendering anything. A DTO without a header attaches the header but does not render it. A DTO with a header renders it and runs setupHeader.